The call and group screens still wrap every findViewById lookup in an explicit cast, such as (Button) or (TextView). These casts are noise that the IDE flags as redundant, and they clutter onCreate. The lookups should read cleanly and behave exactly as they do now.

In VideoInComingCallActivity.onCreate, the answer button, decline button and remote-user label are each fetched with findViewById and then cast by hand to Button or TextView. The project probably compiles against a support or AndroidX level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing except lint warnings. The same pattern appears in InComingCallActivity, CallScreenActivity, GroupProfile and VideoCallScreenActivity, so I am removing the casts in all of them together.

Dropping the cast is a purely local cleanup. The inferred type comes from the declared field or local, so a wrong layout id still fails with a ClassCastException at the same point. I am deliberately not touching the ordering quirks here. VideoThread is still started before the decline button and label are bound, and ChatActivity.call is still used before the null check. No behavioural test is needed beyond confirming that the build passes and the screens still inflate.